The protocol message classes in com.priroza.workingband.protocol, such as CloudServiceAct$stInParams, do not compile. They import protobuf nested types by names Java cannot resolve, like Descriptors$Descriptor and GeneratedMessage$Builder. The message's builder also cannot reach the message constructor, and newBuilderForType calls a builder constructor that probably does not exist. The wanted outcome is that these message classes, and their siblings across the protocol package, build cleanly against the protobuf runtime. The rest of the app depends on them to encode and decode cloud service traffic.

Right now the class imports com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$Builder, $BuilderParent and $FieldAccessorTable. Those are not valid source-level names for nested types, so every signature that uses them fails: the constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. I'll import the outer Descriptors and GeneratedMessage classes and refer to Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. I'd rather not import each nested type on its own, because the dotted form reads like ordinary protobuf code. The sibling classes stPresent, stOutParams, QueryChatMsgList and AddJobVoteAns have the same problem, so they get the same treatment.

The constructor that takes a builder is private. CloudServiceAct$stInParams$Builder is its own top-level class here, not a nested one, so it probably cannot call that constructor from build(). I'll make the constructor package-private. That is the narrowest access that still lets same-package builders call it.

newBuilderForType currently passes the BuilderParent into the builder. As far as I can tell, the builder class has no constructor that takes one, so I'll call the no-arg constructor. The catch is that the parent is then ignored. The doc comment says nested edits propagate upward, and that will no longer be true, so the comment needs a look. Any code that relies on parent change notification for nested builders also needs a look.

A test should pin down the basics. The package compiles. getDescriptor returns CloudServiceAct.internal_static_WBX_stInParams_descriptor. A message built through its builder keeps its unknown fields across a serialize and parse round trip.